The group purchase specification view holder is hard to read and review because many local names say nothing about what they hold. Examples are currentItem2 for the box item, etPti for the carton PO number field, f1items and type1 in the diagram dialog, and integer for an error flag. The file also carries redundant casts on findViewById results. I would like the names to describe their contents and the noise to go, without changing behaviour, so later fixes here are easier to get right. Similar cleanups are going on in sibling view holders.

Right now initTab takes a SpecificationAddBoxItem named currentItem2. It reads its type to decide which tab is highlighted, and in the single-tab modes it forces type to TAG_TAB_ZX or TAG_TAB_ZB. The name hides that it is a different kind of object from currentItem, the SpecificationItem. I am renaming it currentBoxItem. It is only a parameter, so every use sits inside initTab.

In setZx, the carton PO number EditText is called etPti, which matches nothing in its id, et_po_no. The variable is used in several places: the LengthFilter and hint tied to getPoNoLengthLimit, setText from carTonItem.getPoNo(), the editor-action listener that returns true, and the TextWatcher that calls showError when the length reaches the limit and the field has focus. The watcher's anonymous class captures it, so every reference has to change together. I am choosing etPoNoZx so it reads as the ZX-tab PO field, which keeps it apart from any PO field on the ZB side.

In the question-icon click lambda, f1items is the inflated dialog layout and type1 is the carton type read from cartonConfigs at click time. I am renaming them dialogView and cartonType. The switch cases and their layout choices stay exactly as they are, including the mismatched pairings such as 3 to dialog_box_type7, so the output does not change. The dismiss lambda still reads the dialogBoxCommon field when clicked. In the field-row builder, the Boolean taken from mapError is called integer. It becomes hasError, and the null check stays so unboxing cannot throw.

The many casts like (TextView) mLinZx.findViewById(...) have been unnecessary since findViewById became generic. Dropping them only changes how the source reads. Inference supplies the target type from the declared variable or field, including tvtext, mTxtSizex, mTxtSizeY and mTxtSizeH. For the "W" branch, the temporary content2 is used once, so I am inlining the ternary into setWiden. An empty value still becomes "0".

I am not renaming public or package-visible members, layout ids, or anything another class could reference. That keeps the change contained to this file. I am also leaving logic alone on purpose, including the get(size - 1) on orderParamConfig. Its comment already warns that it throws on an empty list, and fixing it would mix a behaviour change into a rename. The sibling view holders get matching renames where they have the same kinds of names.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows behave the same. A UI or instrumentation test, if one exists, should confirm several things. The ZX and ZB tabs still follow the ";" and "CARTON" rules for purchaseSpecification. A PO number of exactly the limit length shows the max-length tip only when the field has focus. The question icon opens the diagram for the currently selected carton type. An empty W field stores "0".